Across the mod's block, entity and renderer code there are redundant casts: boxing casts on property reads, self-casts on builder results, and numeric widening casts. They clutter the code and obscure intent. These should be cleaned up without changing any behaviour, starting with the moose skull renderer's rotation computation.

In the moose skull renderer, the rotation angle comes from reading MooseSkullBlock.ROTATION off the block entity's cached state, subtracting it from 16, taking the result modulo 16, and passing that to class_7718.method_45482. The read is wrapped in an explicit (int) cast. Since ROTATION is probably an integer property, method_11654 already yields an Integer. That value auto-unboxes in the subtraction, so the cast adds nothing. The block class has matching noise: (Integer) and (Boolean) casts on reads of ROTATION and WEIRD_HACK, and (class_2680) casts on method_11657 chains.

I'm dropping just the cast and keeping the arithmetic as it is. The existing comment depends on that arithmetic: the modulo sends 0 to 0 rather than 16, and ROTATION 4 gives 12. A test should pin that down, checking that ROTATION 0 and 4 still produce the angles for indices 0 and 12. Nothing else in this file needs to change.